When an event's details screen opens, its booking ("yes") and edit buttons show as empty placeholders before the event has loaded. Neither button should appear until the event's details arrive, so people cannot tap controls that do nothing yet and no stale UI shows.

Today the details screen probably inflates BtnEVentYes and BtnEVentEdit as visible in its layout. The real state only gets set after the fetch fills TvNameOfEvent and rvEventDate. Until then both buttons show as placeholders. The fix I want is for both to start hidden and become visible only once the response decides which one applies. That is better than greying them out or disabling them, because a disabled button still suggests an action that may never exist for this user. The same pattern comes up elsewhere: a student's about page hides the owner rows, the parcel tabs stay closed inside the filter, and a member's group menu offers only Leave.

In the events test, right after EventDetailsActivity is set up and before the wait for "Freshers night", I'll assert that neither BtnEVentYes nor BtnEVentEdit isShown. The existing booking flow afterwards should still pass. That confirms booking through the date row's button still works once the details load.